Several problems in the mini profile screen need fixing. When it is opened without arguments, the header shows the current account, but the tasks that load profile data have no player to work with. The download-complete receiver stays registered after the screen leaves the foreground, and it is registered again on every resume. After a download finishes, the file URI is built wrongly from the value DownloadManager reports. And once a source has been shown with a remark, the remark can stay hidden. The screen should load the right data, handle the receiver correctly and show the remark.

When no arguments arrive, the else branch fills the avatar and nickname from AccountStore but never builds `player`. The loading tasks later in the fragment probably read `player`, so in this mode they either fail on null or have no id to use. I'll build a PlayerModel from AccountStore: the id from `Long.valueOf(AccountStore.getUid())` and the remark from the nickname, so the rest of the flow works as it does when arguments are passed. `Long.valueOf` throws if the uid is empty or not a number. I assume the uid is always set while this screen can be reached, but that is worth checking.

The receiver is registered in onResume and unregistered in onDestroy. Resume runs many times and destroy runs once, so the receiver gets registered repeatedly and stays registered while the fragment sits in the background. I'll move the unregister into onPause so the calls pair up with onResume, and update the comment to match. Since both calls check `getActivity() != null`, the pairing holds whenever the activity is there.

COLUMN_LOCAL_URI holds a URI string, something like "file:///…", not a file path. Wrapping it in `new File(...)` and then `Uri.fromFile` produces a broken URI. `Uri.parse(filename)` is the right call, and it also means the `java.io.File` import is no longer needed.

Last, the code that binds a source sets the remark text but never makes the remark view visible, so a remark hidden earlier stays hidden. I'll set `remark.setVisibility(View.VISIBLE)` before the branch on `AccountType.MOBILE`.

Tests should check four things: a no-argument launch loads the current account's data; pausing and resuming several times leaves exactly one registration; a finished download yields a URI that opens; and the remark view is visible once a source is bound.